The report-order bill edit plugin has several names that read as typos or noise, which makes the class harder to follow and to search. The set of quantity fields that triggers the recalculation of activity actual quantities is called just "set". The recalculation helper carries a misspelled "proper" prefix. The parameter of the entry-to-detail copy helper is spelled "filed". The row read from the manufacturing-order query is named as if it were the data set, and it carries needless casts. Clean these names up so the code reads clearly, with no change in behaviour.

Right now, when a property changes, the plugin checks it against a hash set of quantity fields: completqty, qualifyqty, concesionqty, workwasteqty, scrapqty, scrappedqty, repairqty and reworkqty. If the name is in that set, it calls properChangeCalRepActualQty, which walks the subentryentity collection. The local is just called "set", and the "proper" prefix reads like a typo of "prop", the prefix the class's own naming uses elsewhere. copyEntryToDetail takes a parameter named "filed" and switches on it. In the plan-time lookup, each row from the prop_mftorder query is cast to Row and given a name, mftOrderEntryDataSet, that sounds like the data set itself. The null order-by argument is also cast to String.

None of this is a bug. It is a readability problem, so the goal is a pure rename with no change in behaviour. I rename the set to qtyFields and the helper to propChangeCalRepActualQty, and I update its one call site. I rename "filed" to "field" in the signature and in the switch. I rename the loop variable to mftOrderEntryRow and drop the casts. I leave the body of the recalculation, the contents of the field set and the switch cases alone. I considered taking on the broader cleanup the code invites, such as the raw Iterator and the hand-written try/catch around the DataSet. I am leaving those out so that this stays a low-risk rename that can be checked at a glance.

Two points need care. Dropping the cast on next() only compiles if DataSet's iterator is typed to Row, so I should confirm that signature. Passing a bare null in place of (String)null is fine only if queryDataSet has no overload where the null would become ambiguous, and that still needs a look. Both helpers are private, so nothing outside the class can refer to the old names, and no other files need to change.

Since behaviour must not change, a test should pin it down. Changing each listed quantity field should still recompute the activity actual quantity on every subentry row. Changing concesionbsqty should still mirror the value into entryconcesionbsqty. The plan begin and end times should still take their values from the last matching row, and stay null when no row matches.